The spend limit alert page (PelroTorPage) does not build against its layout binding. The page and its callers expect a save button called btnSave, but the binding names that button something else, and the page also reaches into view model state and card methods it cannot access. The page should compile and behave correctly, so the alert can be switched on, adjusted and saved, and covered by a test.

Right now PagePelroTorBinding exposes the button it finds under R.id.alertButton as actionButton. PelroTorPage, though, reads and wires binding.btnSave everywhere. The slider listener hides it when the rounded value equals limitPercentage or the card reports the change limit reached. The click listener either asks for confirmation or submits straight away. So the names disagree. I could rename every use in the page to actionButton. I'd rather rename the binding's field, constructor parameter and local in bind to btnSave, because the page's wording and the save/confirm flow already treat it as the save button. The lookup id stays R.id.alertButton, and the null check still breaks out to the missing-id path, so the layout itself needn't change. The same mismatch repeats elsewhere. The page assigns _binding where it should assign binding. It uses property syntax for what PelroTor exposes as methods (setActive, isActive(), setChangeLimitReached, isChangeLimitReached(), getSpendLimit()). It calls showErrorModal and onLoading/onCompleted instead of showError and onLoadingStart/onComplete. The view model's LiveData fields are private, but the page reads enabled and unlimited, so those become public @JvmField values.

A test should pin down both paths. Opened with no change left, switching the alert on marks the change limit reached and keeps btnSave GONE. Opened with canChangeSpendLimit true, switching it on leaves btnSave VISIBLE. Setting the slider to 50 on a 200,000 limit should show "50% (Rp100.000)". Tapping save should bring up the "Alert at 50% of your limit?" confirmation.